When the remote config picks the L6 theme, the dashboard shows nothing usable. The L6 fragment is still a skeleton with no view of its own, so users see no account name or expiry date, no working tiles, and no rows of recently watched content. The L6 dashboard should show the account, a bar of working tiles, and separate rows for recently watched movies and recently watched series, like the other themes do.

Right now DashboardSixTeenFragment only has openDetail, which hands off to MovieSeriesListFragment. It has no onCreateView, so when the activity puts it into android.R.id.content it has no layout to show. The activity's onCreate now chooses the fragment from theme_default_layout. DashBoardActivity holds what the themes share: showAccount, wireTiles and showRecentRow. So the missing piece is a view that hands its widgets to those methods.

I'll follow what the L4 fragment does. Inflate SixteenDashboardBinding, get DashBoardActivity through requireActivity() and cast it, then pass it the account text views and the fourteen tile and icon views, in the same order as the default DashboardBinding path. The difference from L4 is the rows. L4 has one mixed row, where showRecentRow gets true, true. L6 has two rows. vodSeriesGrid gets movies only (true, false), and seriesGrid gets series only (false, true), each with its own progress and no-data views. I'm probably reading those two flags as movies and series, but I need to check that against showRecentRow. The binding's factory for this layout is called inflateWithGroup, not inflate. That name is odd, but I'll use it as the binding defines it. I'll return binding.getRoot() and leave openDetail as it is.

The cast only works because the fragment is only ever hosted by DashBoardActivity. A test should set the config to L6 and start the activity with a connection. It should then check that the SixTeen fragment is attached, that the account name shows, and that the movie row and the series row each fill with only their own kind of item or show their no-data text when empty.